A scale curve can be evaluated, but nothing lets it take part in a hit the way the other value operations do. It should fold its value, taken at the attacker's level, into the target's unified data under its own operator. Imports across the codebase also need to point at the consolidated Clearable and BitHelper locations.

ScaleCurve already clamps an evaluated value between coefficients[4] and coefficients[5]. It also carries a range and a kind, but has no step that uses them against an actor. Other scripts, such as ShortIntPacket and IntentCommand, combine a value into an actor's array through the shared BitHelper.apply with an operator code. I want the curve to follow that same pattern. It evaluates at the source's level, which is stats[13], and writes BitHelper.apply(kind, current, result) back into target.unifiedData[range]. The hit argument goes unused for now, but I keep the three-argument shape so the curve fits alongside other hit steps.

This relies on BitHelper now living in app.util and Clearable in app.data, so the imports change to match. Neither range nor the stat index is bounds-checked, so out-of-range data throws. A test should check that each kind applies its operator to the existing unifiedData value, using the clamped evaluation at a given source level.